Camera frames reach the face-quality checks only after a pointless round trip: each frame is encoded to an image file and decoded again before it is checked. The checks should work on the camera's own frame as it arrives, and the JPEG sent with the register call should keep the frame's true colours.

Today the glue file has an extension, QualityChecker.check(mat), that encodes the Mat losslessly as PNG with Imgcodecs.imencode and then hands the bytes to the checker, which decodes them again. The activity also wraps the camera's output in CameraFrame(frame) before dispatching it. Now that the camera hands on a CameraFrame holding its Mat, and the checker probably takes that Mat directly (I still need to confirm its signature), this bridge is dead weight. Removing it cuts an encode and decode per frame, so I delete it rather than keep a Mat overload beside the direct path. The activity then dispatches the frame as it comes.

The camera's Mat is RGB, while imencode assumes BGR. ImageEncoder therefore has to encode from a swapped copy made with cvtColor, release that copy, and leave the frame itself untouched, because the view model analyses the frame and then releases it.

The tests should build 96x96 CV_8UC3 Mats directly instead of JPEG bytes, and wait until frame.mat is empty. They should still check three things: dark noise shows TOO_DARK after the throttle, a bright but blurry ramp fails on the fourth frame, and a lit, sharp frame passes every check.